The notification settings test asserts that switching do-not-disturb off stores mode 1. That no longer matches the intended behaviour. The test should check only that do-not-disturb stores mode 3, and that turning notifications off, whether disturb is on or not, stores mode 2 and hides the disturb row.

Right now the test in NotificationSettingActivityTest clicks the disturb switch and expects SettingsHandler.getNotificationMode() to return 3. It then clicks disturb a second time and expects 1, and only then goes on to the notification switch. That middle step pins down what disturb-off stores, and the header comment says "off is mode 1". The activity code itself is not changing, so the clean fix is to drop that second disturb click and its assertion, not to assert a different number I can't justify.

With that click gone, disturb is still on when the notification switch is pressed. The following assertions of mode 2 and the hidden disturb row now cover the "disturb on" path, which the rewritten H1 comment states. Turning notifications back on should still store mode 1. I still need to confirm the remaining assertions hold when disturb was left enabled, and the comment must match exactly what the test checks.